AudioDurationLoader, the coroutine body that yields a file's audio duration in seconds (or null), should be usable as a plain two-argument function, the same way the other coroutine bodies in the app are. Today its typed declaration probably does not line up with that shape.

Right now AudioDurationLoader declares itself as a Function2 with type arguments for CoroutineScope, a Continuation of Double and Object. Its invoke takes those typed parameters, then creates a fresh instance through create(continuation, coroutineScope) and runs invokeSuspend(Unit.INSTANCE). The sibling tasks, such as CacheMetadataWriter, are being moved to the untyped Function1 or Function2 with Object parameters. That suggests the interface the launch code calls is probably the untyped invoke(Object, Object), which this typed override may not match. Rather than write a separate bridge method, I will implement Function2 without type arguments and take both parameters as Object.

The scope goes straight into create. The continuation needs a cast to Continuation, and a wrong argument would then fail with ClassCastException. The body stays the same: it builds a new instance and runs invokeSuspend with Unit. Callers that relied on the typed signature still need a look. A test should call the loader through a bare Function2 reference with a scope and a continuation. It should check that a duration, or null, comes back, and that each call runs on a freshly created instance.